The lazily built static reverse column-to-field map in the persistence base classes can be seen half-filled by another thread. The first caller publishes an empty map and fills it afterward, so a concurrent caller may get missing column lookups. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new HashMap to the field and then puts one entry per logical field into it. The field is published before the loop runs. A second thread that arrives during the build finds the field non-null, skips construction, and reads a map that is still missing entries or is partly mutated. A plain static field also gives no visibility guarantee across threads.

I'll build into a local map, assign it to the field only after the loop finishes, and mark the field volatile so that other threads see the filled contents on publication. Two threads may still both build at first access. That is harmless because each builds the same content and the last write wins. So I don't need synchronization or double-checked locking. The same pattern shows up in several model classes, and I'm applying it to each. One uses a field named reverseMapping, and the rest should probably get a check. A test should call getReverseMapping from many threads concurrently and assert that every result has one entry per distinct column.